The login request to user/access fills its dl_ts field with the wrong value. When callers use the default helper, the field carries the stored fast-login token. The server expects the time of the user's last deep link there, so deep-link attribution on login is wrong.

The daily task list from daily_task/list_with_type also comes back typed as the general task data model. It should use the model for daily tasks.

Please make the default login request send the last deep-link time as dl_ts. Please also type the daily task list response with the daily task model.

Today `accessUserWithDefaults` calls `accessUser` with `send_live_call` fixed to true and passes `UserConfStore.fastLoginToken` as `fast_login_token`. That parameter is sent under the "dl_ts" form key, not under its own name, so every default login posts the fast-login token as what the key name suggests is a deep-link timestamp. The fix is to take that argument from the place where the last deep link is recorded, `LayoutBindingBase.LAST_DEEP_LINK_JOY`. That also means the `UserConfStore` import goes away.

I am keeping the signature of `accessUser` and its parameter name as they are, and changing only the value the defaults helper supplies. Renaming the Java parameter is tempting, but the wire key is what matters. Touching the signature would ripple into every direct caller of `accessUser`, and those callers already choose their own value. Both doc comments need updating, on `accessUser` and on the helper, because they name the old source. The value is still read at call time, so a deep link recorded after the call is not sent. If no deep link has happened yet, whatever default that field holds goes out as dl_ts. I should check that the server accepts that default.

Separately, `listDailyTasks` is declared as a `Flow<UserTaskData>`. The list_with_type endpoint should deserialize into `UserDailyTaskModel`, so the return type changes and the `UserTaskData` import drops. Whoever collects this flow, probably a daily-task view model or repository, has to move to the new model's accessors. I still need to look at those call sites, and check where `UserDailyTaskModel` resolves from in this interface.

For tests, I want one that captures the form body of user/access sent through `accessUserWithDefaults`. It should assert that dl_ts equals the recorded last deep-link value, not the fast-login token, and that install_from and fcm_token still carry `from` and `token`. A second test should feed a representative list_with_type response through `listDailyTasks` and check that it parses into `UserDailyTaskModel` without errors.